The splash screen and main activity extend a support-library base class under an unclear, unreadable name rather than the published AppCompat activity class. The screens should build against the standard support-library API so the project compiles cleanly and stays readable to maintain.

Right now SplashScreen extends android.support.v7.a.n. That name says nothing about what it is, and it probably does not resolve against the appcompat artifact the project declares. The intended base is clearly the AppCompat activity, so I'll import android.support.v7.app.AppCompatActivity and extend it directly. The body of the class stays as it is: the database helper, the prefs and the timer logic. MainActivity has the same problem and gets the same fix. Its other opaque calls also need their public names, such as GoogleCloudMessaging.getInstance and RequestQueue start and add. The remaining files still need a look for similar references.

Inside DataImportTask, I'll give the inner class a final field holding the enclosing activity. That way the import work and the code that sets the `first` flag can refer to the activity through one plain name instead of repeating SplashScreen.this. The field keeps the activity referenced for as long as the task lives, which is no different from the inner class's implicit outer reference.

Testing should confirm three things on a fresh install. The splash screen launches under an AppCompat theme. The bundled JSON imports exactly once. The `first` flag is updated when the import completes.